In the lifestyle boost list screen, a network failure leaves the screen stuck: later reloads (on resume or from the error view's retry) never fire, so the list cannot recover without restarting the activity. After a failure, reloading should work again. Retrying should show a clean first page, with no duplicated entries.

Right now `isGettingData` is set while a list request is in flight. It is cleared on a successful or unsuccessful response, but `onFailure` never resets it, and the field's comment even says so. Because onResume checks this flag before loading, one thrown network error probably blocks every later load. The fix is to clear the flag at the start of `onFailure`. That way it resets even if the logging or swipe-refresh handling that follows misbehaves. I'll also update the comment so it matches.

The retry click on `mReloadEventView` calls `getNotification("1")` without clearing `datumArrayList`. If the success path appends to the list, a retry after a partial load would probably duplicate the first page. I'll clear the list before requesting page one. The adapter may need a refresh too, which is worth checking. A test should fail a request and confirm a later resume or retry issues a new call. It should also confirm the list holds only page-one items afterwards.